The offers screen's view model exposes the featured-offers stream as mutable, and it no longer matches what the featured-content repository returns. The view model should hand out a read-only stream, so that only the repository's loading pipeline can change the offers state and screens can only observe it.

OffersViewModel stores the result of FeatureContentRepository.INSTANCE.getFeaturedContent() in a MutableLiveData field and returns that same field from getOffers(). The repository now builds its featured content as a plain LiveData derived through switchMapResult over the environment stream, so the field's type probably no longer fits. It would also be wrong to expose it as mutable, because a caller could post values that the environment-driven pipeline would then contradict. I'll widen the field and the getter to LiveData<LoadResult<List<SectionSpec>>> and swap the import. Casting to MutableLiveData or wrapping the stream in a fresh MutableLiveData would just be hiding the mismatch.

The fetch-once behaviour stays as it is: the constructor assigns the field once and getOffers returns the same object. Callers of getOffers that call setValue or postValue on it will stop compiling, so I still need to check the fragments that use it. A test should pin down that getOffers returns the same instance on every call and emits whatever the repository emits.